The screen tests for VK, SoundCloud and Yandex each carry their own copies of the same UI plumbing. Each has its own code to find the fragment in the container, click through settings screens, type into the toolbar search, pick an entry from a row's popup menu, and, in two of them, register a fake mp3 decoder with Robolectric. The copies have already drifted apart, and every new source test has to copy them again. The shared test harness should offer these steps once, and the three tests should use them, so each test reads as its scenario without the scaffolding.

Today VkScreensTest has a private `current()` that looks up the fragment in `R.id.container`. Its `openVkSettings()` clicks `screen_sources` and then `screen_vk`, calling `AppRun.idle()` after each click. `search()` expands the toolbar's `action_search` item and sets the query on the `SearchView` without submitting. `menu()` clicks the row's `menu_image_button`, takes the latest popup window from the application's shadow, walks its views to find an `AbsListView`, and performs an item click on the entry whose title matches. It throws "no menu entry" if nothing matches. SoundCloudScreensTest has its own `openPreference`. YandexScreensTest has its own `current()`-style lookups and a search that submits. VK's `tapPlaysTheTrack` and SoundCloud's `@Before` each register a `test.mp3.decoder` through `ShadowMediaCodecList` and `ShadowMediaCodec`.

None of this is specific to a source, and AppRun is already where the tests share driving helpers like `idle`, `settle`, `waitFor`, `frame` and `openDrawerEntry`. So I'll move these steps there as static helpers that take the activity where they need it. `shown(activity)` returns the container's fragment. `openPreference(activity, key)` clicks the preference on the shown settings screen, idles, and returns the screen shown afterwards. `typeSearch(activity, query, submit)` drives the toolbar search. `openRowMenu(itemView)` and `tapPopupItem(title)` cover the popup menu. I could instead have made a base test class with protected helpers, but the tests already hold an `AppRun` instance plus static calls. Static helpers keep that pattern and don't force an inheritance hierarchy on the test classes.

The search helper needs a submit flag rather than one fixed behaviour. VK sets the query without submitting and relies on the typing pause, and its comment says the search starts after 700 ms of no typing. That is why it waits the full 2500 ms. Yandex submits straight away. If I collapsed these, one of the two flows would stop being exercised. `tapPopupItem` must keep failing loudly when no entry matches the title, as the old code did, rather than silently doing nothing. Otherwise a renamed menu string would turn into a confusing later assertion. In VK's `menu()` I keep the `AppRun.settle()` after the tap, because callers expect the resulting dialog or toast to be there.

The decoder registration is the part that needs care. Removing it from VK and SoundCloud is only right if the shared run registers an mp3 decoder before the player starts. AppRun already imports `MediaFormat`, so it probably does this somewhere, but I need to confirm that the registration happens for every test that plays. That matters especially for SoundCloud, which did it in `@Before`. If it is missing, the playback tests would never reach `STATE_PLAYING`.

After the move, the three test files drop their now-unused imports: `MenuItem`, `SearchView`, `Toolbar`, `Fragment`, the list and popup view classes, `shadowOf`, and the media codec shadows. In VK, `list()`, `shows()` and `tap()` switch to `AppRun.shown(activity)`. Yandex's `instanceof` checks on the shown fragment do the same. AppRun gains the imports these helpers need.

There's no new behaviour to test here. The existing screen tests are the check. VK's `tapPlaysTheTrack`, SoundCloud's playback and settings sign-in, and Yandex's settings, search and navigation tests should all pass unchanged. They confirm that preference navigation returns the right screen, that both search modes still fire, that row menus still reach their entries, and that playback still gets a decoder.